When I copy a schedule from the schedule list's item menu, the new copy shows up as if it has already run, because it keeps the original's run count. A copy is a fresh schedule that has not fired yet. It should start with no runs, so that it is listed and triggered like a new schedule.

In ItemMenuClickListener, case 1 of the item menu builds a new ScheduleRecord and copies the fields of the listed schedule into it one by one, then starts ScheduleActivity with MODE 1. The comment already says modify_ts is deliberately not copied. The invoked count, however, is copied straight over with getInvoked(). Any copy of a schedule that has run therefore inherits that count. A schedule that has finished would produce a copy that probably still looks finished, or is sorted and treated as one that already fired.

The fix is to set invoked to 0 on the copy instead of carrying it over. I'll extend the comment to say the copy has not run yet. Resetting it here, where the fields are copied, is simpler than having ScheduleActivity tell a copy apart from an edit. Save probably also needs a look, to confirm it writes this value as given. The save path now dispatches an alarm event when the schedules change, so a copy whose date falls today should run. A test should open the menu on a schedule with a non-zero invoked count, choose copy, and check that the ScheduleRecord passed to ScheduleActivity has invoked equal to 0. Its other fields should still match the original.